The parameters of the competition chat room's launch entry point are being renamed to match the names used across the chat code, such as `draralorRoomId` and `qufu`. The competition room detail screen still passes the old argument names, so it must be updated. Entering a chat room must keep working exactly as before.

Right now `BaseCompRoom` opens `CompChatRoomAct.start` with named arguments `chatRoomId`, `compRoomId`, `gameEwmLink`, `gameTypeStr`, `isWzSelector` and `joinTime`. After the signature is renamed to `liveRoomId`, `draralorRoomId`, `game_ewm_link`, `gameType`, `qufu` and `enterCompTime`, this call no longer compiles. Because the call uses named arguments, the break is loud rather than a silent mismatch. I keep it named instead of switching to positional, which would risk swapping the two room ids or the two string game fields. I also don't know why `game_ewm_link` is snake_case while its neighbours aren't, so I just match it.

The values stay exactly as they are. `exclusive_room_id` goes to the live room, `data.id` to the comp room, `reward_type` to the game type, `qufu` to `qufu`, and `join_time_stamp` to the entry time. The `?: ""` fallbacks for `game_ewm_link` and `game_ewm` stay. `gameName`, `serverName`, `jlType` and `hostId` are untouched. Any other callers of `start` probably need the same update, and I still need to look for them. The view-model renames, `fetchCompRoomList` with its reordered arguments and `checkCanCreateRoom`, land in the dialog at the same time. A test should confirm that entering from the detail screen launches the chat room with each id and field in the right slot.